On the group detail screen, a second delete-group or leave-group action in the same session can react to the previous request's response before the new one arrives. It may show the old result, close the screen or show an error too early. Removing a member or moving one to the blocked list also notifies the lists twice for one change, which can upset their animations and positions. Finally, the debug log written when a blocked user's profile is opened reports an ID from the member list instead. Each action should react only to its own result and report the right user.

Today the delete and leave handlers fire their request and then attach an observer to `viewModel.deleteGroupData` or `viewModel.leaveGroupData`. LiveData delivers its current value to a new observer straight away. So if an earlier delete or leave already stored a response, the new observer gets that old `ApiResponse` at once. The 400 check then runs against stale data. It can set RESULT_OK and finish, or show an error, before the real answer for this request comes back. The first attempt is fine because nothing has been stored yet. The problem only appears on repeat attempts.

The smallest fix that stays inside this screen is to read the LiveData's current value just before enqueuing the request, then have `onChanged` ignore a value that is that same object. I compare by reference, not `equals`. A fresh response for the new request is a new object, even if its contents match the old one, and that one must still get through. The code also suggests other routes: clearing the stored value in the view model, or switching to a one-shot event wrapper. Both mean changes to the view model and its callbacks (`DeleteClassCallback`, `LeaveClassResolver`), and other screens may read those fields. I would rather not widen the change. If the stored value is null beforehand, the guard never triggers, and the first real response is handled as before.

In the member-removal branch, `contactsAdapter.notifyItemRemoved(selectedPosition)` is followed by `notifyItemRangeRemoved(selectedPosition, 1)`. That reports one removal twice. RecyclerView will probably try to remove a second item in its bookkeeping, so positions drift, animations glitch, or it hits an inconsistency error. The blocked-list branch has the same pairing: `notifyItemInserted(list.size() - 1)` plus `notifyItemRangeInserted` of one item. I keep the single-item call in each place and drop the range call. The `else` path that calls `setupBlockedList` is left as is. The "single remaining entry" logic after removal is untouched, but it sits right after the notify calls, so it is worth a quick look to confirm it still reads the list correctly.

For the profile action, the profile opened depends on whether `contextRecyclerView` is `R.id.rvBlocked`. The log always indexes `getClassUsers()` with `selectedPosition`. For a blocked user, that prints some other member's ID, and if `selectedPosition` is out of range for the member list it can probably throw. The log should use the same branch as the profile call: `getBlockedUsers().get(blockedPosition)` when the blocked list is the context, and the member list otherwise.

Tests should cover these cases. Run delete, then delete again, with a delayed second response: nothing should happen until the second response arrives. Do the same for leave. A new response whose contents equal the old one must still be acted on. Removing a member should lead to exactly one removal notification. Blocking a user should lead to exactly one insertion at the end of the blocked list. Opening a blocked user's profile should log that blocked user's ID, and opening a member's profile should still log the member's ID.